Several Robolectric test classes each carry their own private copy of the same small helpers. These cover opening the main screen from the splash screen with a fresh session, checking whether a list under a view holds records, finding the first view of a type in a tree, and reaching the settings screen from the Mine tab. The copies are starting to drift, and every new test class that needs them adds another copy. I want one shared version of these helpers that the tests can all use, so the copies stop diverging and new tests are cheaper to write. Test behaviour should stay the same.

Right now the main-tabs test class defines a private `openMain(phone)`. It starts a session for the phone, starts `SplashActivity`, and casts the next activity to `MainActivity`. The class also has a private recursive `hasRecords(v)`, which is true when a `RecyclerView` under the view has a `BaseQuickAdapter` with non-empty data. The web-share tests carry a near-identical `openMain` that defaults the phone to `Flow.newPhone()`, plus a view-type `find`, a reflective `bound` for `mboundView` fields, and an `openSettings` that goes Main > Mine > settings icon. The shell-jobs tests inline the same session-and-splash steps and have their own copy of `hasRecords`. The copies are nearly the same code, and nothing ties them together.

These helpers already depend only on `Flow`: `session`, `start`, `next`, `click` and `waitFor`. So the natural home is `Flow` itself, not a new base class. Test classes here already call `Flow.*` for everything else. A shared superclass would force an inheritance relationship on classes that currently just use a singleton, and it would not help non-test callers. I'll add `openMain` to `Flow` with the phone defaulting to `newPhone()`. The main-tabs calls always pass a phone and shell-jobs relies on the default, so this one signature serves both. `hasRecords`, `find` and `bound` move over unchanged in behaviour. `openSettings` also moves and gains an assertion that the settings activity hosts a `SettingFragment`. That makes a wrong navigation fail at the step itself rather than later in a text lookup. It needs a `SettingFragment` import in `Flow`, and I'll have to check that `Flow`'s existing `fragment(...)` helper resolves the hosted fragment the way that assertion expects.

In this class the changes are mechanical. `openMain(...)` becomes `Flow.openMain(...)`. The lambda calls to `hasRecords` become `Flow.hasRecords(...)`. The function reference `::hasRecords` inside the followed-feed `waitFor` becomes `Flow::hasRecords`, which works because `Flow` is an `object`, so the bound reference is valid. The local `tab` and `badge` helpers stay here, since they are specific to the tab bar. Once `hasRecords` leaves, the `RecyclerView` and `BaseQuickAdapter` imports are unused and go away. `ViewGroup` stays, because `badge` still uses it. `SplashActivity` is only referenced through `openMain`, so its import probably becomes unused as well and needs a look.

Elsewhere, `Flow` picks up the `RecyclerView` and `BaseQuickAdapter` imports. Shell-jobs drops its `View`, `ViewGroup`, `BaseQuickAdapter`, `SplashActivity` and `MainActivity` imports. Web-share drops `ViewGroup` and `MainActivity`, and switches its `find`, `openMain` and `openSettings` calls to the `Flow` versions. I also need to look for other test classes that still keep private copies, and for any that call the helpers with argument shapes the shared signatures don't accept.

There are a few edge cases. The deviceToken test sets a system property before calling `openMain` and clears it in a `finally`, and it has to keep that ordering. The rejected-token loop calls `openMain` several times within one test, so `Flow.openMain` must not keep any state between calls. Like the original, it only calls `session`, `start` and `next`, which are already called repeatedly by that loop, so it is fine. `openSettings` with the default phone matches the old web-share behaviour.

No new test is needed. The existing tests exercise every moved helper: the four-tab test, logout, the token rejection loop, plus the shell and web-share flows. They should all pass unchanged, and that is what pins down that the shared versions behave like the copies they replace. The new `SettingFragment` assertion adds a small, explicit check on the settings path.